Several shared classes now live under the phone.rest.elnolin packages: TitleBar, TitleBarFactory, StringUtils, SingletonCenter and IActivityListener. WebViewActivity still imports them from their old phone.rest.zmsoft paths, so it no longer compiles against the moved modules. It should point at the new locations and keep working as before.

WebViewActivity extends CommonActivity and implements IActivityListener. It pulls TitleBar and TitleBarFactory from the pageframe titlebar package, StringUtils from tdfutilsmodule, SingletonCenter from template, and IActivityListener from webviewmodule's iInterface, all under phone.rest.zmsoft. Those packages are being renamed to phone.rest.elnolin across the codebase, and the sibling web activities get the same import rewrite. Adding compatibility aliases at the old paths is not an option, so the straightforward fix is to update the import lines.

I must not rename blindly. CommonActivity, the tempbase R class and template.constants.Platform stay under phone.rest.zmsoft, consistent with the other files that keep CommonActivity there. Every other moved class I use must have the same simple name and API at its new path, otherwise the class body would also need changes. Class bodies in other files seem untouched, which suggests the APIs match, but that still needs a check. A full build of the module is the real test, with a quick launch to confirm that the title bar and the listener callbacks still behave the same.